The code carries its own class-reference wrapper (KotlinClassRef, obtained through ClassRefs.kotlinClass) where the standard Kotlin KClass would do. ViewModel lookups and factories should work with plain KClass throughout. That lets RetainedComponentHolder and the other callers talk to the lifecycle-style provider API directly, without a parallel abstraction.

Right now RetainedComponentHolder.generatedComponent wraps RetainedComponentViewModel.class with ClassRefs.kotlinClass. It hands that KotlinClassRef to ModelProvider.get, together with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's qualified name. The same pattern shows up in MainActivity and in the application's fetcher registration. The factories take KotlinClassRef in create. I'm moving all of it to kotlin.reflect.KClass. From Java I get the class through Reflection.getOrCreateKotlinClass, and from Kotlin with SessionViewModel::class. That is the standard way to get one, so there's no reason to keep a second wrapper.

The key format and getQualifiedName stay the same, so cached instances still resolve to the same entry. This only holds if KClass.getQualifiedName returns exactly what the wrapper returned. ModelProvider.get and the ViewModelFactory interface probably need their signatures moved to KClass in the same change. InjectingViewModelFactory's lookup by class name now goes through JvmClassMappingKt.getJavaClass. A test should pin down that the holder gets back the same RetainedComponentViewModel instance on repeated calls against one store.